CalendarItemStyle names the field that holds a calendar day's shape appearance `typeface`, which suggests it holds a font. The field should be called `itemShape` so that code and tests reading a day's shape say what they mean and are not misread as font handling.

Today the test in LibraryCallsTest takes the day style from `cal.a`, casts `day.typeface` to `x1.j_2`, and reads its inner object `.a`. That object's `a` and `b` equal R.style.CalendarShape and R.style.CalendarShape_Round. So the field really holds the item's shape appearance, not a typeface, and the name is simply wrong. I am renaming the field on CalendarItemStyle to `itemShape`. Its type and how it is filled from the style resource stay the same. Keeping the old name and only adding a comment would leave every reader misled.

Inside CalendarItemStyle, the construction in `fromStyleRes`, any draw or apply path, and any other callers probably refer to `typeface` and need updating too. I still need to check for reflection or string-based access. The test should keep pinning down the same things: the shape pair read through `itemShape`, the insets of Rect(1, 3, 2, 4), the per-item stroke widths, the paint colour, and the IllegalArgumentException for style resource 0.